When a web page drives the native toolbar through the JS bridge, the toolbar sometimes misbehaves. The favourite (heart) button is updated straight from the bridge callback, which is not the UI thread. So the icon can fail to change, or the app can crash. The toolbar background alpha has the same problem. Also, after a page selects the white button scheme, the heart still comes out dark. Toolbar updates from the bridge should reliably show the right heart icon for the current colour scheme and collect state, and set the right background transparency.

Right now `setCollect` reads `isCollect` from the parsed JS bean. It then calls `setToolbarRightButtonTwo` on the `WebViewDelegate` directly, first with the dark or white heart depending on `isBlackCollect`, and then with the active heart if the page is collected. These calls come from the JavaScript bridge, so they probably run on a WebView background thread rather than the main thread. Touching toolbar views from there is fragile. The toolbar-styling method has a smaller version of the same issue. It builds the `Runnable` for `runOnUiThread` correctly, but calls `drawable.setAlpha` outside it. That mutates a view's background from the wrong thread, and it also runs before the `drawable != null` check, so a missing background would throw.

The second problem is in the state flag. `isBlackCollect` starts true, and the dark scheme (type "1") sets it true. Nothing ever sets it false. So once the white scheme is applied, a later `setCollect` still chooses `icon_navbar_heart` instead of the white variant. This overwrites the white heart that the scheme branch just set.

My fix is to wrap the whole body of the icon logic in `setCollect` in `getActivity().runOnUiThread`. The `isCollect` read stays outside, since it only parses JSON. The order inside stays the same, so a collected page still ends up with the active icon. In the styling method I move the `setAlpha` call inside the existing runnable, under the null check, next to its comment. In the white-scheme branch I set `isBlackCollect = false` after the buttons are chosen, and I update the field's doc comment to describe both transitions. I considered posting to the toolbar view with `View.post`, but `runOnUiThread` is already what this class uses, so I stay consistent with it. `isBlackCollect` is read inside the new runnable, and it is written from within another UI-thread runnable, so both sides now happen on the main thread. `isCollect` is written off the UI thread but only read afterward on it, which should be acceptable here.

Tests should cover these cases:
- With the white scheme applied and then `setCollect` with collect false, the second button is `icon_navbar_heart_white`.
- With the dark scheme applied, it is `icon_navbar_heart`.
- With collect true, it is `icon_navbar_heart_active` in either scheme.
- An alpha of 0.5 yields 127 on the toolbar background.
- A null background does not crash.
- The bridge calls do not throw when made from a non-main thread.